In BaseActivity, the playlist dialog helpers addPlayListDialog and addAllPlayListDialog take a first String parameter named "id", but that value is only ever shown as the dialog's title. The name suggests an identifier and invites callers to pass the wrong thing. Rename the parameter so its purpose is obvious, and bring the doc comment in line with it. Behavior should stay exactly the same.

Today both methods pass their first String argument straight into AlertDialogUtil.sAlert as the dialog title. The message comes from a string resource (str_playlist_add or str_playlist_add_all). Nothing else in either method uses that argument. The Javadoc has to explain that "id becomes the dialog title", which shows the name is wrong. The name is also confusing next to audioid and audioidlist, which really are identifiers and get passed on to PlayListMenuActivity under KEY_AUDIO_ID and KEY_AUDIO_ID_LIST.

I'll rename the parameter to "title" in both methods, update the sAlert calls, and reword the comment so it says the title heads the dialog. I'm not adding an overload or changing the signature's types. Java parameter names aren't part of the call contract, so no callers need to change and behavior stays identical. For the same reason, I don't think a new test is needed. At most, an existing UI test could keep checking that the dialog shows the passed string as its title and that the ID extras still reach PlayListMenuActivity.